The Panasonic MMI stage classes set their RACE customer command IDs as bare integer literals, such as 47 for Start Just My Voice. These literals are hard to read and can drift out of sync. Each stage should use one shared, named definition of its command ID.

Today StageStartJustMyVoice assigns mRaceId = 47 in its constructor, and the sibling pana stages do the same thing with their own literals. StageGetLang uses 4, StageGetModelId uses 0, and StageReqDeviceStatus uses 109. A couple of stages write their IDs in hex, such as 0x02 and 0x0067, so the style is not even consistent. Nothing ties a number to the command it names, and the same ID could be mistyped or duplicated without anyone noticing. I'll point each stage at a named constant in a RaceIdPana class under the RaceCommand constant package. I'll import it everywhere in the same way rather than leave per-class literals or local fields.

The constant values have to match the old literals exactly. For example, RACE_CUSTOMER_START_JUSTMYVOICE must still equal 47, because the ID goes out on the wire. mRaceRespType stays a literal (91 here, and 93 or 0x5B elsewhere), since that is a different concern. A test should confirm that each stage's mRaceId is unchanged from its previous number.